The sound switch dialog drives its busy spinner through indicator-specific helpers, `showIndicator()` and `dismissIndicator()`, on its progress dialog. The progress dialog is moving to the plain `show()` and `dismiss()` calls, so this screen has to follow or it stops building and its spinner stops working. When a user saves a sound configuration or plays a tone, the spinner should still appear while the request runs. It should go away on both success and failure, and the existing failure toast and view refresh should stay as they are.

Today both `sendSoundConfiguration` and `playSound` show a busy spinner before starting a background call built with `pt5.a`. The spinner is shown through `showIndicator()`, guarded so it fires only when `progressDialog` is non-null and not already showing. The error handler and the completion handler each clear it through `dismissIndicator()`, guarded so that only happens when the dialog is non-null and currently showing. The error path also shows the `settings_updated_failed` toast, calls `refreshViews()`, and passes the throwable to `ViewHelper.appendThrowableMessage`. The progress dialog is probably being reworked elsewhere so that the indicator-named helpers go away and the standard `show()`/`dismiss()` carry the behaviour. That leaves this class calling methods that will no longer exist.

The smallest fix is to swap each of the six call sites to `show()` or `dismiss()` and keep the guards exactly as they are. An alternative would be to keep thin `showIndicator`/`dismissIndicator` wrappers on the dialog type. That keeps two names for one action and spreads the inconsistency, so I won't do it. The null and `isShowing()` checks matter more now: calling plain `show()` twice or `dismiss()` on a dialog that is not showing could behave differently from the old helpers. I keep both checks in front of every call. The static `sendSoundConfiguration` reaches the dialog through `owner.progressDialog`, and I leave that as it is. Other callers of the old method names in the project still need a look so nothing else breaks.

A test should pin down four things. `show()` is called once when the dialog exists and is hidden, and not at all when it is already showing or null. `dismiss()` runs on both the error and the completion path only while the dialog is showing. The failure path still shows the toast and refreshes the views.